The NTAG224DNA class comment says little about what the tag supports or how the class touches it. One method comment wrongly says the configuration page lies four pages after customModules. The docs should describe the class accurately so readers don't misjudge which tag pages get rewritten.

Today the class Javadoc only says that the memory layout, command codes and AES crypto are fixed in the constructor and that the superclass read and write paths use them. The comment on the method that sets bit 7 of the first byte names customModules as the reference for "four pages after". That is wrong: customModules is the holder that supplies the logger, not a page number. The page being computed is relative to configPage. Because the method does a read-modify-write, a reader who trusts the wrong anchor could misjudge which page gets rewritten. So I am correcting that one word rather than rewording the whole comment, which is otherwise accurate about the read coming before the write.

For the class comment, I am adding a description in the style of the sibling NTAG and Ultralight classes. It says the tag is an NTAG21x-family part with page locking and read/write protection. It notes that accesses are read-modify-writes of the page at configPage or four pages after it, so untouched bits keep their values. It also says log and error texts come from decodeText. Before stating the read-modify-write claim for every access, I still need to check each access method against it. There is no behaviour change, so no functional test is needed. A Javadoc build should still pass cleanly.